The chat-parts integration test does not reach the room the way a real user does. It pre-seeds the room and its subzone in my local zone table with hand-set flags, then joins by calling the UI join methods directly. It finally waits a fixed time for bob's log to mention responses. As a result it never exercises the path where bob invites me, I follow the zone link in his invitation, and the join brings his record of the room. I want the test to take that path and to wait on the room's chat viewer and archive actually appearing.

Right now the setup copies zones to bob's home. It then keeps the room and its subzone locally, marking them with DB.setFlag on field 8: 0 for the zone and 3 for the subzone. The comment says this is so the subzone looks the way the owner lists it. After the redirector rule loads, WindowBoot.now calls Main.ui.joinZone and tryJoin with mode 3 and stores the result in room. The test then polls bob.log() up to 30 times, one second apart, for " responses: ", and adds one more second of sleep. That checks only that bob answered something. It never checks that I have a chat viewer or an archive view. The invitation flow is not covered at all.

My plan is to delete the local records, sub first and then zone, through Main.db.deleteRecord on table 6, so the join itself has to bring bob's record. Bob then invites me through his control channel, using the BoardShareIT$Bob invite entry point with ROOM and Main.getMyUser(). I still need to check that this helper accepts those arguments the way I expect.

To find the invitation, I scan the showing windows with NetBoot.await for a JTextPane whose text contains "invited to join zone: " + ROOM + " ". The trailing space keeps a room name that is a prefix of another from matching. To follow the link, I use modelToView at lastIndexOf(ROOM) + 1 in the document text, which puts the point inside the last occurrence of the name. That occurrence should be the link, not any earlier mention. I then send a MOUSE_PRESSED with button 1 at the vertical middle of that rectangle. I press rather than click because the link handler probably listens for presses. I should confirm that. A BadLocationException gets wrapped in an AssertionError so the failure shows up.

Calling joinZone directly would be simpler, but it hides whether the invitation link works and whether the joined record is bob's. Keeping the flag seeding would also hide whether the subzone arrives on its own.

For the wait, I use a BooleanSupplier that reassigns room from Main.ui.getChatViewer(ROOM) and requires all of these: a viewer exists, archive.getMyView(room.getViews()) is non-null, and ChatArchive.getArchiveSubZone(ROOM) is non-null. I retry NetBoot.await up to 6 times, then assert the condition once more so a timeout fails clearly. The test should pin down that I can join from the invitation alone and that bob's subzone gives me the archive. The later tests keep using room as before.